The thermometer screen's drawing code carries casts on nearly every coordinate and on the Celsius label. This suggests the temperature and scale values are not held in the types the drawing actually needs. The reading should be kept as whole degrees and the layout values as floating point, so the bar, side labels and text can be drawn without conversions. Bar and label positions must stay the same. The Celsius label must still read as a plain integer such as "25°C".

Today the bar bitmap, the two label bitmaps and both text labels all place their top at wendutiaoY - (wendu + 40) * keduSize - 5, with extra offsets of mScreenW / 12 or mScreenW / 28. Each of these values is wrapped in a (float) cast, and the Celsius text uses (int) wendu. That points to wendu, and probably wendutiaoY or keduSize, being double today. As part of the wider change I retype the fields, with wendu probably becoming an integer and the geometry fields becoming float, wherever they are declared and assigned. Those other places still need a look so that nothing there silently truncates.

Once the types line up, the casts in this drawing block are redundant. I drop them rather than keep them as noise. With wendu as an int, wendu + "°C" prints "25°C" directly, without the old cast. The Fahrenheit label keeps (int) (wendu * 1.8) + 32, because multiplying by 1.8 still produces a double. The existing comment's examples still hold: 25 gives 77 and -5 gives 23. The mScreenW / 12 and mScreenW / 28 terms stay integer divisions, as before.

The risk I want to rule out is keduSize also ending up an int. The whole position expression would then be integer arithmetic. It would still compile, since the result widens to float, but the per-degree step would lose its fractional part and the bar would shift. A test should pin down three things: the Celsius label text has no decimal part, the Fahrenheit values are 77 and 23 for 25 and -5, and the bar top y for a given reading matches the current placement.